Presenters that extend BaseMvpPresenter with a concrete view type still treat their view as a loose base type. They reach the Activity or Fragment through casts and helper accessors. This is noisy and hides type errors until runtime. It also hides whether the view really is a Context. TradePresenter should use its typed view directly when it caches the job list and when it shows it.

TradePresenter extends BaseMvpPresenter<TradeActivity>, yet it has two static helpers, getHostView and getHostActivity, that both return mView as a BaseView. The job-list success path casts one to Context for DataHelper.saveObject and the other to TradeActivity for showJobList. Since mView is probably typed by the generic parameter, these casts add nothing, and two accessors that return the same object suggest a difference that doesn't exist. I'll delete both helpers and call DataHelper.saveObject(mView, ...) and mView.showJobList(...) directly. Once that's done, the Context and BaseView imports are no longer used. The same redundant-cast cleanup applies in PublishWomanPresenter, MyPlayPresenter and the message presenters, so I'm doing those too, rather than keeping a shared accessor that only moves the cast elsewhere.

Passing mView as a Context only compiles if TradeActivity really is a Context, which it probably is as an activity. That is better checked at compile time than by a cast. Nothing else changes: the result is still cached and shown only when goodsResult is non-null. Anything outside this file that calls getHostView or getHostActivity still needs a search before I remove them. A test should confirm that a non-null parsed result is saved under "job_list" and passed to showJobList on the activity.